The binder for AbsRecordGenericView, like several sibling binders, is written against types and methods with unclear names (i1.b_2 as the finder, a method called a, lookups through finder.i) instead of ButterKnife's own binder contract. Because of that, ButterKnife cannot use it to bind the view. The binder needs to plug into ButterKnife's normal binding path so that the record views get their achieved mark, value and unit fields filled in when the view binds.

Right now AbsRecordGenericView$$ViewBinder overrides a(b_2, T, Object) and returns an AbsRecordGenericBinding. The binding first calls its superclass AbsRecordViewBinding, which sets mIconView, mTitleView and mRecordArea. It then fills mAchievedMark, mValueView and mUnitView through finder.i using the record ids. The trouble is that none of this speaks ButterKnife's interface. ButterKnife calls bind(Finder, target, source) and looks views up with findRequiredViewAsType, so it can never reach this binder. I'll switch the import to butterknife.internal.Finder, rename the override to bind, and change the three lookups to findRequiredViewAsType. The ids, field descriptions and expected types stay as they are.

The binding extends AbsRecordViewBinding, so that superclass binder has to take a Finder too, and I still need to check it. If it doesn't, the super call won't compile. Unbinder is implemented up the chain, so any unbind method probably belongs there, as in the sibling binders. The field annotations on AbsRecordGenericView need explicit ids that match R.id.recordAchievedMark, recordValueView and recordUnitView. The other binders in the package need the same migration so nothing still refers to the i1 types. A test should inflate a concrete subclass and bind it. It should check that all six fields are non-null and of the expected types, and that a layout missing one of the three ids fails with the field name in the message.